The PDF report method always returns "E666" whatever train number it is given. It also silently swallows every failure while writing the PDF. Callers cannot tell which file was written or whether writing it failed. It should return the real file name, report failures, and clean up after itself.

Today the report method calls ShippingNotification.createPDFInternal and ignores its result, since that method is void. It has four catch blocks that are all empty. After them it overwrites trainNumber with "E666" and returns that. So a caller asking for "E777" is told "E666". A failure such as being unable to open the output file, or a DocumentException, vanishes without trace. The root application module `am` also appears never to be released here, so each call probably leaks one.

I'll have createPDFInternal build the "ShippingNotification_" + trainNumber + ".pdf" name once, use it for the FileOutputStream, and return it. The report method then returns that value instead of guessing the name. Each catch will rethrow wrapped in a RuntimeException, so callers need no new checked exceptions. A finally block will call Configuration.releaseRootApplicationModule(am, true) on both success and failure. Other callers of createPDFInternal still need a look, though ignoring the return value keeps compiling. The test should check that "E777" yields "ShippingNotification_E777.pdf". It should also check that a directory sitting at the E888 file's path makes the call throw RuntimeException.